The skin-facing view of a TextField has an opaque name, ControlDelegate3, which says nothing about what it wraps. Skin authors reading the paintFrame signatures cannot tell which control they are painting. Give the class a name that identifies it as the TextField's view, and update every skin that uses it.

The class ControlDelegate3 extends ControlSkinView. It holds a TextField and forwards each accessor to it, per its own doc comment. The name gives none of that away. TextField registers it through SkinFamily with a constructor reference. SkinBase2 declares the abstract paintFrame with it as the first parameter. Every skin that overrides paintFrame names it there: ToggleButtonSkin7, ButtonSkin3, SliderTrackSkin, ButtonSkin5, PasswordSkin. ButtonFaceSkin uses it as the type argument of ControlPainter and in measure, paint and paintButton.

I'm renaming it to TextFieldView rather than adding an alias or a wrapper, because a second type would keep the confusing name alive. This is a pure rename. The package-private constructor, the fields and the behaviour stay the same. Everything that names the class has to move with it: the imports, the overrides, the {@link} in ButtonFaceSkin's Javadoc, and the registration and TYPE fields in TextField. Anything outside these skins that still names ControlDelegate3 will stop compiling, so that needs a search. There is no new behaviour to test. The check is that the build succeeds and that painting and measuring a TextField still go through the same family.